The daylight-saving lookup returns null for time zones without daylight saving time, so callers must null-check and can crash if they forget. It should always return a result that simply says the zone has no daylight saving, with no dates set.

Right now getDayLightTimeInfo in App checks tz.useDaylightTime() first and returns null when it is false. Only zones that observe daylight saving get a DayLightTimeBean, with useDLT forced to true. Any caller that reads bean.useDLT or the date fields without guarding against null probably breaks for zones like most of Asia. I'd rather always build the bean, set useDLT from tz.useDaylightTime(), and return early when it is false. That way the flag already on the bean carries the "no DST" meaning, and a sentinel null isn't needed. The year and dates stay unset in that case, and the doc comment should say so.

Callers that currently compare the result against null need a look. They should switch to checking useDLT, because a non-null bean no longer implies daylight saving. A test should cover a non-DST zone, for example a fixed-offset GMT zone: the result is non-null, useDLT is false, and no dates are set. A DST zone should still have useDLT true and dates filled in.